The edge planarizer collects reversed paths in a node container from graph.util whose name and interface don't match how the code uses it. Replace that collection with a clearly named node stack that grows past its initial capacity, so the surrounding refactoring toward readable graph.base and graph.util types can continue.

In EdgePlanarizer the reversed paths are collected into a Pile sized from usedStarNodes.size(), and the loop then walks usedStarNodes with a NodeCursor. I want this to use the new VertexQueue in graph.util. Despite its name, VertexQueue is a stack: push appends, pop takes the last item, and popNode casts to Node. It takes a capacity hint, keeps at least four slots, and doubles its backing array when full. So a size hint of zero, or more pushes than the hint, still works. The lines further down that use reversedEdges probably need a look, to make sure they only call push, pop or popNode, isEmpty and size.

I am swapping both the import and the declaration rather than wrapping Pile, because the other layout classes are moving to named graph.base and graph.util types anyway. The thing that matters is order. If Pile was a stack, the LIFO order stays the same. If it was FIFO, the path order would reverse, and that needs checking before I commit to this. A test should pin down the reversed-path order for a small graph. It should also cover an empty usedStarNodes and growth past the initial capacity.